The edit screen for sales returns has no test for a return created from an order whose product has no stock in the warehouse. In that case a typed quantity above what is available should not be accepted, and the line should fall back to a quantity of 1. We want that behaviour pinned down so a regression is caught. The setup steps for opening a return's edit screen are also repeated across tests and should be shared.

Today the discount test signs in, opens the sales return list, finds the row for its return number, clicks the edit icon and waits for the edit activity. It then asserts that the return's one cart line has loaded before checking the loader and the discount field. The new scenario needs exactly the same steps, so I am moving them into SalesReturnFlow as a helper, edit(number). It returns the Activity_UpdateSalesReturn only once cartItems has size 1, so the "line was not loaded" assertion now lives there. The discount test then just calls the helper.

For the new test I start from the serviceReturn fixture "SR-9204". I make it order-based by setting referencetypeid on the stored SalesReturns record, which is probably the path that checks stock. Next I set onhand to 0 on the two Products_warehousestocks rows, ea...0005 and ea...0008. I am updating both because I am not sure which warehouse row the screen reads for this product. Zeroing both means the test does not depend on that choice.

The test itself taps the first row of cartRecycler, finds the quantity EditText and types "3". The assertion is that cartItems.get(0).quantity becomes "1", not "3". That fixes the fallback value rather than merely checking that the typed value was rejected. It stores the value as a string, matching the field's type. If the edit screen does not yet clamp quantities this way for order-based returns, the production code will need a look as well.